On the check project edit screen, tapping the footer below the result list crashes the screen. Also, after a result is cleared and a new one is chosen, the screen still seems to treat it as cleared. Footer taps should do nothing to the selection, and re-choosing a result should count as a real result again.

onItemClick uses the raw adapter position to index resultItems. The comment there says the list has no header, and the footer comes after the items. So a tap on the footer gives a position one past the last item, and resultItems.get throws. The smallest fix is to return early when position is greater than or equal to resultItems.size(). I prefer that to moving the footer or offsetting positions, because the header assumption still holds and item taps keep their current behaviour. The footer probably has its own click handling, which I should check is not affected.

In the save path, one branch nulls remark and photosList, and the else branch copies remarkEt and imageGrid data into checkProject. resultCleared is never reset in that else branch, so once it is set it probably stays true even after the user fills in a result again. Setting it to false there keeps the flag in line with what actually gets saved. I still need to look at where resultCleared is set and read to confirm this. Tests should check that a footer tap changes no selection and does not crash, and that clearing, then re-selecting, then saving leaves resultCleared false.